RouteConsumer and its sibling consumers implement an unclear Consumer2 interface, not RxJava's Consumer, so they cannot be handed straight to subscribe. Case 0 also detours through a DrillEndActivity helper. They should be plain RxJava consumers, with case 0 invoking the route directly.

Today RouteConsumer implements rxfunctions.Consumer2 and switches on caseId. Case 0 hands route and the value to DrillEndActivity.acceptError, and most other ids invoke route themselves. ActionDispatcher has the same shape, but its case 0 goes through acceptResult. That is why the comments warn against mixing the two classes up. I retarget RouteConsumer to io.reactivex.functions.Consumer and make case 0 call route.invoke(obj) directly. That removes its dependence on the activity helper, and case 0 then matches how the other direct cases dispatch.

Keeping case 0 on the helper would leave one consumer tied to an activity class for no clear benefit. ActionDispatcher, ShareConsumer, WechatShareConsumer and ShareImageConsumer get the same interface switch, and ActionDispatcher's case 0 also becomes a direct invoke. I still need to check what acceptError did beyond invoking route, whether the helpers have other callers, and whether the class doc and the case 0 comment still claim the helper path. A test should pin down that case 0 calls route exactly once with the given value.